The recommend feed and several ad and image views are cluttered with explicit casts on view lookups and adapter data that the types already guarantee. The IDE and lint flag them as redundant, and they make the code noisier to read. I want these casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In RecommendView, the ad cell is fetched with a cast to FrameLayout on `helper.getView(R.id.cell)`. `doSheildFeed` and `doSheildAdv` cast `adapter.getData().get(position)` to Feed. The adv_del branch of the click handler does the same cast inline just to read the id. `helper.getView` is generic in the view type. The adapter is probably declared with Feed as its item type, so all of these casts are redundant. The same holds for `findViewById`, which is generic on current SDKs, so the casts in NativeAdView, BannerTTAdView, NineImageView and PopList can go too. In BannerTTAdView the comment that talks about "the cast" needs rewording so it still states the FrameLayout requirement without referring to a cast that no longer exists. I prefer removing the casts over suppressing the warnings, because suppression leaves the noise in place.

Removing a cast does not weaken anything at runtime. The generic return still gets a checked cast where it is assigned, so a layout whose view type does not match still fails the same way. In the adv_del branch I use the `item` local the handler already has. I still need to confirm it is the Feed at that same `position`, so the shielded id does not change. For tests, the project should compile with no redundant-cast warnings. Tapping adv_del should still shield the ad with the same id, and every ad layout should still bind its views.